The onboarding screen content inside MergedLambda builds its back action and its finish callback from helper types that do not match what the rest of the project uses for these roles. It also carries its own constructor, just for the onboarding case, that spreads the activity and the two launchers across the capture fields in an order that is hard to follow. I want the onboarding branch to use the project's usual helpers for the back action and the finish reference. The special-purpose constructor should go, so this class is built one consistent way and the onboarding screen keeps working.

Today the class has a dedicated constructor taking an OnboardingActivity, two launchers and a kind. It stores the activity in secondCapture, the first launcher in thirdCapture and the second launcher in firstCapture, and the doc comment ties it to kind 11. In the onboarding body, the remembered back value is a Function1Lambda5(25, activity) cast to Producer. The remembered finish value is a BaseLambda that references onFinishOnboardingActivity with the signature string "onFinishOnboardingActivity(Z)V". That value is passed to BuchungScreensKt.onboardingScreen through a FunctionRef cast to Function1.

I swap these for the helpers the project expects: TaskRunner(25, activity) for the back action, ActionFactory2 with the same arity, flags, owner class, receiver, name and signature for the finish reference, and a Cast in place of FunctionRef before the Function1 cast. The arguments stay exactly as they are. In particular, the method name and the "(Z)V" signature must stay in step with onFinishOnboardingActivity, as the existing comment warns. I still need to confirm that TaskRunner produces something castable to Producer, and that the result of ActionFactory2 passes through the Cast to Function1.

I drop the onboarding constructor instead of correcting its field mapping. The general constructor already assigns the captures directly, and a second path with a reshuffled order invites mismatches with what the body reads. Since nothing else changes alongside this, I need to check that no caller, probably only OnboardingActivity, still relies on that four-argument overload. A test should pin down two things: the back action still fires for the activity, and the finish callback calls onFinishOnboardingActivity with the boolean it receives.